The ad scroll adapter loads its cover images through an unclearly named third-party SDK helper, `f.f`. It also pulls in the app's resource class from an outdated package. Covers should load through the project's own image-loading entry point, and resources should resolve against the current package, so the adapter builds and stays readable.

Today `onBindViewHolder` in AdScrollAdapter takes the photo at `position % photoList.size()`. It passes the image URL to `f.f(context, photo.getImage(), holder.getCoverView())`, which comes from a `com.bytedance.sdk.commonsdk.biz.proguard.v8` package, and then sets the name text on the name view. That call ties the adapter to an SDK internal with an unclear name that could change or vanish. The `R` import points at `com.evsaro.night.reader`, while resources now live under `com.sousou.night.reader`. The entity import still uses the evsaro package, so I leave it alone.

I'll switch the call to `ImageLoader.load` from the project's `image` package with the same three arguments. That keeps behavior aligned and makes the dependency explicit. I still need to check that `ImageLoader.load` accepts a `ShapeableImageView` and handles null or empty URLs like the old helper did. Other adapters probably use `f.f` too and need the same swap. A test should bind a position past the list size and confirm that the cover loads for the wrapped index and the name matches.